Tapping the directions button on a shift in the pick-shift list crashes the app when that shift has no latitude or longitude. Directions should open a map only for shifts that have both coordinates, and do nothing otherwise, so the screen stays usable.

Right now onDirectClick takes the item at the given position from shiftListAdapter and passes its getLat() and getLng() strings straight to Double.valueOf. A shift with an empty or null coordinate makes that parse throw, and nothing catches it. That is probably a crash on the spot. The fix is a guard before any parsing: if either string is empty by TextUtils.isEmpty, which also covers null, return without opening a map. I prefer this over catching NumberFormatException. A missing coordinate is an expected state of the data, not an error, and silently doing nothing matches "no map for this shift". A non-empty but malformed value would still throw. I leave that for now because the complaint is about missing coordinates.

Other pieces of this screen change at the same time. The adapter's onBind is being made to reset recycled rows: text, the checkbox state and the bottom dash line. The presenter is being made to show the fixed error message when sending fails. A test for this part should tap directions on a shift with an empty lat or lng and check that nothing crashes and no map activity is started. It should also check that a shift with both values still opens the map.